The business card sheet and the other bottom-sheet composables take their sheet state as an unclear type named yqc. Callers and readers cannot tell that it is a Material 3 sheet state. Type these parameters and locals as androidx.compose.material3.SheetState throughout, so signatures say what they accept and line up with the Compose API.

BusinessCard takes an anchor, an onDismiss callback, a state of type yqc, the BusinessData and a resolveName function. It keeps a local currentState of the same type, which it hands to lra.h along with the anchor, onDismiss and the content. That value is a Material 3 sheet state, and I want the signature to say so. I am replacing yqc with SheetState in both the parameter and the local, and importing androidx.compose.material3.SheetState. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The skip logic, the dirty-bit masks (9362 / 0x2493) and the restart-group code stay exactly as they are. Only the declared type changes.

This only holds if every caller and captured field changes at the same time. ScreenBodyComposable, BusinessDataContent5, BusinessScreenContent, GroupBottomSheet, chartSection and ComposableContentLambda all hold or pass this value, so they switch too. The rest of the project still needs a search to confirm nothing else uses yqc for this state. A compile of the whole module is the real check. A UI test opening and dismissing the business card sheet should confirm behaviour is unchanged.